The authentication prompt on the order-scan screen goes stale after the first time it is shown. Every later prompt shows the first message, and pressing OK runs the e-card check and opens the authentication screen for the person captured the first time, not the person now in question. Each prompt should show its own message and act on the person it was raised for. Two smaller problems also need fixing. When the screen's initial load fails, the screen stays open with nothing useful on it. Binding a member with no person loaded should not crash.

Today `showAuthNote(msg, personInfo)` builds the `PopupWindow` lazily. Everything inside the `notePopup == null` branch runs once: the width setup, the dismiss listener, the `textViewNote` text, and the OK click listener. The listener is an anonymous class that captures the `final personInfo` parameter. It hands that value to `EcardCheckTask` and puts it in the bundle as "personInfoEntity" for `InsuranceAuthInfoActivity`. So on every later call the text and the person stay frozen at the first call's values. The existing comment even says so. A cashier who scans a second customer could start authenticating the first customer.

I want to keep the lazy construction, because the popup view, the sizing and the dismiss listener really are invariant. Rebuilding the popup on every call would also mean handling a popup that might still be showing. So I'll store the current person in a field, `authNotePerson`, assigned at the top of every call. The listener reads that field when OK is clicked, for both the e-card task and the bundle. I'll also move `setText(msg)` out of the once-only block so it runs every time, and rewrite the comment to say that every call sets the text and the person. There is one edge case. If `showAuthNote` is called again while the popup is showing, the `isShowing()` guard skips re-showing it, but the text and the person still update. OK then acts on the newest person, which matches what the text now says. Resetting the field on dismiss isn't needed, because every show assigns it first.

Separately, the loader's `onLoadFailed` is empty, which leaves the screen open and unusable. Calling `finish()` there closes it. Whatever error message the loader shows probably still appears, but that needs a check. In `bindMember`, `personInfo` is dereferenced right away with `isAuth()`. I'll return early when it's null so a bind attempt before any person is loaded does nothing instead of throwing. Whether the user should get a message in that case is worth a second look, but silently returning matches the narrow fix.

A test should raise the note twice with different messages and persons. It should check that the text view shows the second message, and that OK starts `InsuranceAuthInfoActivity` with request 333 carrying the second person. It should also check that a failed load finishes the activity, and that `bindMember` with no person neither crashes nor shows the sitype toast.